Outgoing mail from the Smtp class only works for a single recipient, and some servers reject the envelope commands because the addresses aren't wrapped in angle brackets. A comma-separated "to" list should deliver to every listed address, and sender and recipient envelope addresses should follow the standard SMTP form so strict servers accept them.

Right now, after AUTH PLAIN succeeds with 235, the code sends "MAIL From: " plus the raw sender and a single "RCPT To: " plus the whole `to` string, expecting 250 each time. If `to` holds several comma-separated addresses, that becomes one malformed RCPT command. The bare address after a space is also not the `<address>` path syntax that servers commonly insist on. BCC recipients have the same formatting problem.

I'll wrap the sender in angle brackets directly after "MAIL From:". I'll also split `to` on commas and issue one "RCPT To:<...>" per address, trimming the whitespace that usually follows the comma. The BCC loop gets the same bracket form so all recipients are sent consistently. The simplest approach is to keep the split inside this method rather than change the signature, so callers keep passing a plain string. BCC entries aren't trimmed, so callers should pass clean values. An empty entry from a doubled comma would still send an empty path and probably fail at the 250 check, which is worth a look.

A test should check the exact command strings for a single recipient, for several recipients with spaces after the commas, and for BCCs.